The expression builder used from the actions servlet should load and store the expression of the node given by "nodePath" within the instance section given by "instanceSectionName". Today the section name and node path get mixed up in the instance expression model, so loading or saving the "condition" node of a rule instance open in a view is unreliable.

InstanceExpressionBuilderModel takes its arguments as (instance, sectionName, nodePath), then calls instance.lookupInstanceElementNode(nodePath, sectionName, false) in both saveExpression and getExpression. The lookup probably expects the section name first and the node path second, so the order here is reversed. Whether the model works today depends on how the handler orders the constructor arguments, and I still need to check that caller. A reversed constructor call could cancel the reversed lookup by accident, and then the fields would hold the wrong values under their names. I want the fields to mean what they say. So the constructor takes (instance, nodePath, sectionName), and both lookups pass sectionName then nodePath.

The handler call site must agree with the new constructor order. The null and non-NdInstanceNode case stays as it is, counting as no expression. A test through the actions servlet should load "level = 1" from the condition node in section "main", update it to "level = 3", and load it back. It should also check that a request without commandName is refused.